After logging in, the app always overwrites the user's profile with sex 1, height 170 and weight 65. That throws away real values the server sends back, which skews metric and calorie calculations. The defaults should only fill in fields the server leaves empty.

In the login response handler, once getDecodeInfo returns a non-null UserInfoBean, the code unconditionally sets sex to 1, stature to 170 and weight to 65. It then saves the bean under "key_user_info" and derives the unit settings from getInstitution. So any user who already has a profile on the server gets it replaced by placeholders on every login. The defaults were probably meant as a fallback for new accounts, and they should stay that way.

I'll guard each default. Stature gets 170 only when getStature() is <= 0, and weight gets 65 only when getWeight() is <= 0. Sex has no obvious "unset" value here, because I don't know how the server encodes it. So I'll treat the profile as empty only when both stature and weight are non-positive, and set sex to 1 only then. Otherwise a real sex value of 0 would get overwritten.

Edge cases:
- A profile with only one of the two measurements set keeps its sex, and the missing measurement is filled in.
- Negative values count as missing.

Tests should check three cases. A fully populated profile is saved unchanged. An empty profile gets all three defaults. A partial profile only has its missing measurement filled.